The walker code is hard to read. Nearly every line that touches the screen wraps `game.screen` in a cast to `GameScreen`, and a few small numeric literals are cast to `char`: frame limits, and the event codes passed to `game.triggerEvent`. The casts bury the tile, culling and event logic under noise and make simple bounds checks hard to scan. I want the walker source to read as plain field and method access, with numeric literals written as ordinary numbers. Behaviour must stay exactly as it is today. This matches the same clean-up in the other screen-using classes.

The walker's drawing, movement, falling, bouncing and explosion code all reach screen state through `((GameScreen) game.screen)`. That covers the visible area `VW`/`VH`, the level size `tilesW`/`tilesH` and `tilesX`/`tilesY`, the tile size `tileW`/`tileH`, `maxTH`, `tileAt`, `getTextHeight`, `drawBoxedText` and `playSound`. Some expressions carry three or four copies of the cast. An example is the hazard probe, which computes two `tileAt` calls from sprite half-widths. At that density the actual arithmetic is easy to misread.

The casts add nothing only if `game.screen` is already declared as `GameScreen`. The rest of this clean-up does the same thing in `CharSelector`, which now reads `engine.screen.width` and `getTile` directly, so the field type is probably already right. I will still confirm the declaration in the game class before relying on it. If the declaration is right, dropping the casts is purely textual. Every call binds to the same members, and the generated accesses are unchanged. I prefer this over pulling `game.screen` into a local or caching `tileW`/`tileH` in fields. Caching would add state that could go stale if the screen ever changes, and the aim is readability with identical semantics, not restructuring.

The `(char)` literals need a closer look, because removing them changes the literal's static type. In `frame > (char) 5`, `frame < (char) 3` and `frame < (char) 4`, both sides are promoted to `int` by binary numeric promotion anyway. Writing `5`, `3` and `4` therefore compares exactly the same values. So `move` still wraps `frame` to 0 once it passes 5, and the bounce path still loops sprite 6 over frames 0 to 3 and lets other sprites climb to 4 and hold.

The calls `game.triggerEvent((char) 18)` and `game.triggerEvent((char) 1)` are the part I have to check. A bare `18` only compiles if `triggerEvent` takes an `int` or wider. Method invocation does not narrow an `int` constant to `char`. If the parameter is `char`, I would have to widen it and review its callers, so I'll check the signature first. Either way, the event codes stay 18 for leaving the level and 1 for death by falling out of bounds, hazard tiles or running out of life.

Comments stay as they are, and no logic is touched. The one-sprite-width culling margin, the quarter-width wall probe in `move`, and the centre-tile-then-tile-below ground test are all unchanged. The same goes for the top edge going unchecked, the `traceMove` target one tile down, and the explosion falloff. The companion edits belong to the same sweep and need only a compile check from my side. They cover `CharSelector`, the `Canvas`/`Object`/`InputStream` casts in `GameScreen`, and the menu's `MIDlet` casts.

Since behaviour should not move, tests should pin down what the casts could have hidden. Culling should return early exactly when `sx - sprite.width >= VW` or `sx + sprite.width < 0`, and the same for `sy` against `VH`. `move` should step only when the probed tile is not a wall, and the frame should cycle 0 to 5. Crossing `tilesW` or `tilesH`, or reaching `pixelX <= 0`, should set life to 0 and fire event 18. An out-of-range column or row inside `walk`, or a hazard tile beside the walker after landing, should fire event 1 when the game is not over. Bounce frames should loop 0 to 3 for sprite 6 and stop at 4 otherwise. Beyond those tests, a clean compile is the main proof that every access resolves to the same `GameScreen` member as before.